The ErrorLogger helpers have names that say nothing about what they do. `log` actually shows a toast. The overloaded `a` is used both to show a message and to convert dp to px. The private formatter is called `pattern`. Because of this, every call site is hard to read. Rename them so each name states its purpose, without changing any behaviour.

Right now ErrorLogger's companion, TimeFormatter, has `log(message)`, which calls Toast.makeText with CDComponent.context and LENGTH_SHORT. It also has an alias `a(text)` that just forwards to `log`. A second `a(context, dp)` converts dp to pixels using the display density plus 0.5f, and a private `pattern(pattern, timestamp)` backs the three time formatters. Two unrelated things sharing the name `a` is the worst part: a reader can only tell them apart by argument count. I'll rename `log` to `showToast`, rename the dp overload to `dpToPx`, and drop the `a(text)` alias instead of keeping it as a second route to the same toast. The formatter helper becomes `formatTime`, so it no longer shadows its own `pattern` parameter. The bodies stay exactly as they are, and the public formatting functions keep their names.

Every caller has to move with this. That includes the loaders and error actions that called `log` or `TimeFormatter.a`, and DonateBooksDialog for both toast and dp. I'll also switch those call sites to `ErrorLogger.showToast` directly. There isn't much to test beyond compilation. A test could still pin `dpToPx` rounding and the "HH:mm" and "MM-dd HH:mm" output.